In the order item list, the colour or size line sometimes stays hidden on items that have a real colour or size. It happens because rows get reused while scrolling. Each item should show its own colour and size lines correctly. An id of 1 should hide the line, and a null id should leave it as it is.

The bind code in OrderItemRvAdapter sets tvColor or tvSize to GONE when getColorId() or getSizeId() equals 1. Nothing ever sets them back to VISIBLE. RecyclerView recycles holders, so a view hidden for one item stays hidden when that holder is rebound to an item whose id is something else. That is the stale-row bug. The comment states the contract: an id of 1 hides the line, and a null id leaves it untouched.

The fix is to add an else branch to each check that sets VISIBLE when the id is non-null and not 1. Null is deliberately left alone to match the comment. I could instead make null visible too, or reset visibility at the top of the bind. Either would change the documented null behaviour, so I'm not doing that. The setText calls stay as they are. A test should bind an item with colour id 1, then rebind the same holder with a different non-null id, and check that tvColor becomes visible. It should do the same for size. It should also confirm that a null id keeps whatever visibility the view already had.